Tapping the group voice chat button on the home screen asks for microphone permission, but granting it only reloads the banners. No voice chat starts. Once the permission is granted, the tap should open the current voice dialog, so the button actually does what it is for.

Right now the iv_group_voice click handler calls requestPermissionsWithRationale with request code 200 for RECORD_AUDIO. The result lands in onPermissionsGranted, which calls presenter.loadBanners(). The comment beside the request even says so. Granting the microphone therefore only refreshes banners and never starts the voice feature. That is the bug. The fix is for onPermissionsGranted to call presenter.loadDialog(), which loads the current voice dialog and shows it. I also switch the click path to checkAndRequestPermissions and update the comment to match.

onPermissionsGranted does not look at requestCode, so any permission grant in this fragment would now open the dialog. That is fine only if 200 is the only request made here, and I still need to check that. The presenter side, including loadDialog, needs a check too. The CallDialogPresenter now takes an otherUserId as well. A test should confirm that granting RECORD_AUDIO after tapping the voice button triggers loadDialog and does not reload banners.